Uploading a zip of cover images currently matches each image file to goods by SPU code alone, ignoring which tenant is uploading. An admin in one tenant can therefore overwrite the cover of another tenant's goods whose SPU code matches a file name, and the related SPU and SKU covers get updated the same way. Covers from a zip should only ever apply to the uploading tenant's own goods, SPUs and SKUs. A file naming another tenant's code should be reported as not found, like any unknown code.

Right now the zip cover upload in FileAdminController unzips the archive. It keeps entries ending in ".jpg" or ".png", case-sensitively, and strips the extension to get an SPU code. It then looks up GoodsEntry by spuCode alone, SpuEntry by code alone, and each SkuEntry by barcode alone. None of these queries mention tenantId, so the first matching document in any tenant wins. That is the cause. The fix is to add getTenantId() to all three criteria. A goods record belonging to someone else then comes back null and falls into the existing "未找到商品编码为… 的商品" error path. I prefer this to filtering results after the fact because it keeps the queries precise.

Scoping SKUs by tenant means a barcode in skuBarcodes might not resolve to any SKU. Today that would throw inside the forEach, so I'll skip null SKUs instead. While I'm here I'll make the extension check case-insensitive. I'll also make sure the temp zip is deleted in a finally block, and clean up the unzip directory when extraction fails. Currently the temp file is only deleted when extraction succeeds.

The existing GoodsTest fixtures insert SpuEntry and SkuEntry without a tenant. Once queries are tenant-scoped they would stop matching, so spu() must set tenantId to "wanan". I'm assuming that is the admin token's tenant; that still needs a check. The coversFromZip test should insert a GoodsEntry under tenant "other" with spuCode "theirs-"+tag and put a matching png in the zip. It should then assert the response reports that code as not found, while the own-tenant cover is still applied.